When the expert tab list from getExpertTabIndex includes an entry that has no page, the product screen drops that tab but then opens on the wrong one. The tab the server marks isDefault should always be the one selected.

ProductFragment builds its TabLayout and ViewPager from the getExpertTabIndex list and leaves out entries it has no page for. An existing test already expects two tabs from such a list. The problem is probably that the default position is taken from the item's index in the raw server list, not from its index among the tabs actually built. With "其他" first, "足球" is at raw index 1, but after filtering it is at index 0. So the pager probably opens on "篮球" instead. I want to work out the default index while building the filtered list, or look it up afterwards by name or id, rather than subtract skipped entries by hand.

Edge cases still need a look. One is a default entry that is itself skipped. Another is a list with no isDefault, which should probably fall back to the first shown tab. The test sends three tabs with the unmapped one first. It checks that there are two tabs and that the current page title is "足球".